The list adapters set ImageTextButton states with bare numbers: 0 for the normal look, 1 for the switched look (liked, or "取消" on a relation row). A reader cannot tell what 0 or 1 means without opening ImageTextButton. The share, praise, comment and relation buttons should say which state they want by name. Every call site should read the same way, and what appears on screen must not change.

In this adapter's bind code the share and comment buttons are reset with setButtonStatus(0) on every bind, because the views are recycled. The praise button gets 0 when getPy() is 0 and 1 when getPy() is 1. Any other value leaves the status the recycled button already had. The other adapters follow the same pattern: DepartureRelationAdapter uses 1 for the selected row and 0 for the rest, and ExlporeTravelAdapter, TravelAdapter and StartJourneyAdapter use it for their praise, share and comment buttons. The literals say nothing about meaning. Named constants on ImageTextButton, DEFAULT_STATUS and SWITCHING_STATUS, make every call self-describing, and a change to a state's value then happens in one place.

I am keeping the int parameter rather than moving to an enum. Constants need only a declaration in ImageTextButton, and every caller stays source-compatible. The constants must keep the values 0 and 1 so behaviour is identical. That includes the getPy() branch that sets nothing and ExlporeTravelAdapter's unconditional reset to default right after its praise branch. I am not fixing either of those here. Any caller not yet converted probably still needs a look. A test should pin the mapping: DEFAULT_STATUS gives the same rendering as 0 and SWITCHING_STATUS the same as 1.